The saved-words screen no longer builds. The status bar helper has moved into the shared `util` package and its colour method has a new name. The word model's fields have also been renamed, and so has the static list that hands words to the study and test screens. This screen still uses the old names. The screen should compile against the current helpers, data model and database. Its behaviour must stay the same: status bar colour, resetting progress for the selected words, passing the selection to study and test, and the "Day N" label on each row.

This activity imports the status bar helper from `app.util` and calls `setColor` on it. Other screens such as `Mp3ListActivity` and `Mp3MenuActivity` already import `util.StatusBarHelper`, and `StudyActivity` already calls `setStatusBarColor`, so this screen has to do the same. The word items here are still read through `day`, `index` and `wordId`. The study and test hand-off still writes to `WordDatabase.studyWords`. All of these names have been renamed elsewhere, so this file is one of the stragglers that blocks the build. The fix is mechanical, but the renamed fields carry meaning, and that is where I need care.

For the progress reset, `saveProgress` takes three identifying values and a progress value of 0. I plan to pass `item.unit`, `item.number` and `item.category` in the same positions as the old `day`, `index` and `wordId`. In `StudyActivity`, though, `hasProgress` and `insertProgress` now take `unit` and `number`, where they used to take `day` and `wordId`. The renamed fields therefore may not map one-to-one in every call. Before I settle on the order, I still need to check `saveProgress`'s parameter list in `WordDatabase`. If I get it wrong, the code still compiles but resets the wrong row, or none at all.

The hand-off stays the same apart from the new name `pendingWords`. I call `WordDatabase.getInstance` first, probably so the database and its static list are initialised. Then I clear the list and fill it with the same `WordItem` objects that are in `selectedWords`. Those shared references matter: the row adapter checks selection with `==` against items in `allWords`, and the comment says the next screen receives the same objects. I keep the existing clear-by-`removeAll` pattern rather than change its behaviour in a rename. The row label switches from `item.day` to `item.unit`, and the "Day " prefix stays as it is.

Other files also need to move to the `util` helpers, `putBoolean`, and the renamed `DownloadActivity` fields, but those are separate edits. For testing, I want four things confirmed. Resetting selected words sets their progress to 0 and removes them from the rebuilt list. Study or test opened from this screen with the "note" extra gets exactly the selected items. Each row shows "Day " followed by the unit. The status bar gets the title background colour.